The instant system-bet tests each repeat the same long setup before they get to what they actually test. That setup signs in with a phone number and a balance, opens Virtuals, taps Play, picks Home on the first league's three matches, opens a match and taps "Place bet (3)". Because the steps are copied, the system-bet test and the flexible-bet test can drift apart, and adding another slip-footer test means copying them again. I want that journey written once and shared by these tests. Each test should keep its own phone number and check only its own behaviour.

Today `aSystemChosenInTheSlipsFooterIsPlacedWithItsCombinationsStake` and `aFlexibleBetChosenInTheSlipsFooterWinsWhenItsFitSizeOfPicksWin` each run the same setup inline. They call `StartHarness.startSignedIn` with 1_000_000 and navigate to `Destination.VIRTUAL` through the Router. They tap "Play", wait for "England", and click every home from `homes(root())`. Then they wait for a match text containing " v ", open its detail and tap "Place bet (3)". Only the system test then asserts that the slip activity is an `InstantJalvedorActivity`. The flexible test skips that check, which is already a small sign of drift.

I'll move this into one private helper that takes the phone number and runs the whole journey. It keeps the `InstantJalvedorActivity` assertion, so both tests now get it. The tests need different pieces afterwards. The system test uses `user`, `detail` and `slip`. The flexible test uses `user`, `page` (for its `root` lambda), `detail` and `slip`. So the helper returns a small private data class holding the account, the page screen, the detail screen and the slip screen. Callers can then destructure it and use `_` for the parts they ignore. A Kotlin `Pair` or `Triple` doesn't fit four values. A field or `@Before` setup won't work either, because each test needs its own phone number ("8030005024" and "8030005025") so the two accounts stay apart. A data class also gives each part a readable name.

The order of the four parts matters: user, page, detail, slip. Destructuring is by position, so the system test's `(user, _, detail, slip)` and the flexible test's `(user, page, detail, slip)` have to line up with it. The type of `user` also has to match whatever `startSignedIn` returns. That is probably `stubserver.Accounts.Account`, and I'll check it. `main` and `lobby` are only needed inside the helper. The flexible test still defines its own `root` from `page` for its later waits, so that stays in the test.

No production code changes. The behaviour to keep is that both tests still reach a three-pick slip in `InstantJalvedorActivity` and that their assertions on stake and winnings are unchanged. Running both tests, and seeing the flexible one pass with the added activity-type check, confirms nothing was lost.